Screens that extend the base activity have no shared way to tell the user something or to show that a request is in progress. Each screen either builds its own toasts and progress dialogs or shows nothing, so toasts pile up and waiting states look different from screen to screen. Every activity should have one consistent way to show a short message, from a string or a string resource, and a loading indicator that can be shown and hidden.

BaseActivity currently sets up mContext and mInflater, binds views with ButterKnife and sends clicks to widgetClick, but offers nothing for feedback. As network calls spread to more screens, each activity would otherwise repeat Toast and ProgressDialog code. I'm putting toast(String), toast(int) and showLoading/hideLoading on the base class so every screen gets them. The toast goes through the new ToastUtils singleton, which cancels the toast on screen before showing a new one, so quick messages replace each other instead of stacking. The int overload just resolves the string resource.

For loading I use a plain ProgressDialog with the message "加载中...". It is created lazily and kept in a private field, so repeated calls reuse one dialog. show() is skipped when isFinishing() is true, because showing a dialog on a dying activity fails. hideLoading dismisses only when the dialog exists and is showing, so calling it too often does no harm. A test should check that a second toast replaces the first, that showLoading then hideLoading leaves no dialog showing, and that hideLoading without an earlier showLoading doesn't throw.